Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) or (ImageView). These casts are redundant, add noise, and trigger lint or IDE warnings. The codebase should drop them everywhere, including the cart product-count dialog, so the binding code reads cleaner.

In CartAdapter, the method that builds the product-count dialog inflates dialog_cart_product_count. It then looks up tvCancel, tvConfirm, ivMinus, ivPlus and etCount, casting each result explicitly. findViewById is probably generic in the SDK level the project targets, returning T extends View. If so, the assigned variable's type drives inference and the casts do nothing. Removing them keeps the same runtime behaviour, because a type mismatch still fails with a ClassCastException at the assignment. I only need to confirm that the compile SDK supports the generic signature.

I'm leaving the inline ((TextView) view.findViewById(R.id.tv_title)).setText(...) alone. With nothing to infer from, that cast is still needed to call setText. Other files get the same cleanup, including the dialogs, fragments and view holders, and SpecificationsDialog already mixes both styles. No test is needed beyond a compile plus a quick check that the count dialog still opens and binds its views.